The home screen is the main graph's start destination, but right now it is only an empty layout. It shows nothing and leads nowhere, so from the start screen a user can't get to genres, folders or settings, and can't see any home sections. Home should list the home sections from the library and stay current as they load and reload. It should also offer ways into genres, folders and settings. Opening search from home, and coming back from it, should animate smoothly rather than cut abruptly.

Today HomeFragment is just a constructor that hands R.layout.fragment_home to the Fragment base class. It doesn't touch the view, doesn't observe any data and wires no clicks. The home sections already live in the activity-scoped LibraryViewModel, and the work to show them belongs in HomeAdapter, which renders each section's title, its song titles and, for a section with eight or more songs, a play button. So in onViewCreated I'll get the view model from requireActivity() so that home shares it with the other screens. I'll set a HomeAdapter on R.id.list and observe getHome() with the view lifecycle owner, passing updates to swapData. Using the view lifecycle owner rather than the fragment itself matters, because the observer must not outlive a destroyed view on the back stack. HomeAdapter.refresh only asks the view model to reload, and the data comes back through that observer. I'll expose getAdapter so other code can trigger that refresh.

The three links to genres, folders and settings all do the same thing: find the view and navigate on click through AppUtils.findNavController. One small helper taking a button id and a destination id avoids repeating that three times. I'll keep the root view in a field so the helper can reach it.

Search has two entry points, and each should animate differently. Opening from the search bar should use a shared Z-axis motion. Opening from the search button should use a fade-through. Whoever opens search will probably call prepareForSearch or onSearchOpened first, so home sets its exit and reenter transitions just before it leaves; those callers still need a look. A test should check that the list gets filled once the home data arrives. It should also check that each button navigates to its own destination, and that the transition set last is the one in effect.